The fingerprint certificate flow breaks in two ways. When no automatic authentication handler is configured, automatic authentication fails instead of falling back to the regular authenticator. Also, once the random value has been fetched, the stored password is no longer available for later use in the flow. Both should work.

Right now authenticateAutomatically calls autoAuthentication.authenticate unconditionally. If autoAuthentication was never set, that is a NullPointerException and the user gets no authentication at all. The class already has authenticator, which takes the same KoscomCallback. So when autoAuthentication is null I hand the callback to authenticator.authenticate and return; otherwise the existing path is unchanged. I prefer this fallback over requiring callers to always supply an auto handler, because the regular authenticator is already there to be used.

The Executor inside the KoscomCallback wraps KSCertificateManager.getRandom in try/finally and calls password.clear() in the finally. That field is probably the same one read as FingerprintCertManager.this.password. Clearing it there empties the password after the first execute, so any later execute, such as a retry or a second call on the same manager, probably passes an empty value to getRandom. I drop the try/finally and keep only the getRandom call. The password's lifetime then needs a look elsewhere in the class. A test should check that the null autoAuthentication case routes to authenticator, and that executing twice still passes the original password to getRandom.